The arcade tests leave the results screen by always pressing fire twice. That only works when the score count is still running when the first press arrives. If the count has already finished, the extra press goes to the next screen and the test flakes. The tests should leave the results reliably whatever the timing.

At present, after playToResults, the two arcade tests press FIRE twice in a row. The first press is meant to end the running count and the second to leave the results. Host.press now waits until the key has been taken from the ring and until the frame that read it has ended. So each press's effect has finished before the next press goes out. If the count already ended on its own, the first fire leaves the results, and the second lands on whatever screen follows. That can disturb the level-2 wait or the main-menu checks.

I'll pull this into one helper. It presses FIRE at most twice, and only while menuRenderer.screen is still 11, which I take to be the results screen. Both call sites use it. This mirrors the Host.answer approach of keying input to the actual screen rather than counting presses. The tests should still reach level 2 and the menu entry afterwards.